The medicine-reminder receiver builds its notification through single-letter calls (`bv`, `a`, `b`) that match no published support-library API, so it is unreadable and breaks against a normal support library. It should use the documented notification builder API with the same behaviour: auto-cancel, tap opens the intent, title "吃药了", text from the alarm, all defaults, same icon.

Today `ClockReceiver` imports `android.support.v4.app.bv` and chains `.a(true)`, `.a(contentIntent)`, `.a("吃药了")`, `.b(model.getTitle())`, `.b(0xFFFFFFFF)`, `.a(2130837946)`, then calls `builder.a()` for the `Notification`. The overloads only differ by argument type, so what each call sets is unclear from the code alone. From the argument types I read them as `NotificationCompat.Builder` methods: auto-cancel, content intent, content title, content text, defaults, and small icon. `build()` produces the notification. The trouble is the names, not the logic. Everything around them stays as it is: the request ID of 200, the `PendingIntent`, and posting with the alarm's intent id so a repeat replaces the earlier notification.

The choice of `setContentTitle` for the first string and `setContentText` for the second follows the order and types, and I should check it on a device. `0xFFFFFFFF` passed to `setDefaults` means all defaults; I keep it as is. The raw icon id 2130837946 stays too, though a named drawable would be better later. The same renaming is needed in `ChatNotificationProvider` against `EaseNotifier.EaseNotificationInfoProvider` and `EaseUserUtils`, and probably in other files. A test should check that the posted notification's title, text, auto-cancel flag and content intent match, and that it is posted under the alarm's id.